The Javadoc on CarpoolJobsTest and on each of its test methods starts with labels such as "E1:" through "E6:", plus one "E5 (driver):". These codes point to a numbering scheme that the test file does not define, so a reader cannot use them to find anything. One code is also shared by two different tests. I want each comment to describe the behaviour under test in its own words, without the opaque prefixes, so the documentation stays readable and accurate even if the tests are reordered or regrouped.

Every test in CarpoolJobsTest has a short Javadoc sentence that says what the scenario checks. Examples are browsing and searching lines, booking a line through the time and people dialog, resuming an open booking and cancelling it, a driver taking the order, rating a finished trip, and listing previously booked lines under 我的行程. Each sentence is prefixed with a code from E1 to E6, and the class comment says "E1-E6". The codes add nothing the sentence does not already say. They read like references to some outside checklist, but nothing in the test file explains them. They also don't stay consistent: rateAFinishedTrip and driverRatesAFinishedTrip both carry E5, and the second is marked "(driver)".

One option is to keep the codes and write out what they mean somewhere. That would only make sense if the list they point to is something people actually maintain, and nothing here suggests it is. The test method names already identify each scenario, and the prose already describes it. So the simplest fix is to drop the prefixes and capitalize the first word of each remaining sentence, for example "The lines near the fix…", "Line detail…", "An open booking…", "Boarding starts…". For the driver rating test, the prose begins with 确认送达, which names the button, so that line needs no capitalization change.

This is a comment-only change. The test bodies, the host.run calls, the assertions and the helpers such as book() and logInPassenger() stay exactly as they are, so no test needs to change and no new test makes sense. The only check is that the file still compiles and the suite runs as before. Other test classes that extend CarpoolTestBase probably use similar lettered codes in their comments. Those files should probably get the same cleanup in the same pass so the style stays consistent across the suite. I'll look through them rather than assume.

I'll also make sure no comment still opens with a colon or stray punctuation after the code is removed, and that the class-level comment still reads as a full phrase: "The carpool tab of the new main screen, from the launcher."